The Robolectric test classes each carry their own copies of small UI helpers: typing into a dialog field, reading a field's error, selecting a tab, waiting for a progress dialog to close, finding the latest popup, listing rows and opening a row. The debts tests keep a private error reader and reach into the stakeholders tests to switch tabs. The copies drift apart and tie unrelated test classes to each other. These helpers should live once in the shared test base class, so every test class, the debts tests included, uses the same behaviour without borrowing from another test class.

The debts test class switches tabs through StakeholdersTest.tab in many places: in people() before adding customers, and in the tests for debts I owe, for listing, for payments and for the payment tabs at positions 2 and 3. It also declares a static error(Dialog, int) that reads getError() from an EditText and returns null when the field has no error. The password test has the same error helper word for word. The products and reports tests each define their own fill and tab. The reports test's tab selects the tab on the TabLayout with id tabs and then runs await(() -> true). The products test's tab only forwards to StakeholdersTest.tab.

The real problem is where the code lives. Helpers like these belong to no single feature, yet they sit in whichever test class needed them first. Other classes then either copy them or call across, as the debts test does with StakeholdersTest. That makes the debts test depend on the stakeholders test for something unrelated to stakeholders.

AppTest is already the base class every test extends, and it already holds text(View, int). So I am moving the shared helpers there as public statics. The list is fill, error, tab, settle, popup, choose, the two rows overloads and open(ViewGroup, int). Because every test class extends AppTest, an unqualified call to tab(m, 1) in DebtsTest resolves through inheritance with no import. I could instead keep them in StakeholdersTest and import statically everywhere, but that keeps the wrong dependency. A separate utility class would need imports in every file for no gain.

There is a naming catch. DebtsTest keeps its own static open(MadeniActivity, String), and AppTest will gain open(ViewGroup, int). These are overloads with different parameter types, so the one DebtsTest declares only overloads the inherited one and does not hide it, and existing calls still resolve.

The error helper I drop from DebtsTest must behave exactly like the one in AppTest, and it does: same cast, same null check, same toString. The AppTest tab must match the reports version, selecting on R.id.tabs and then awaiting, and it does. Whether StakeholdersTest.tab did the same I still need to check before deleting it in that file. The open being removed from ProductsTest returned latest() directly after the click. The shared version adds await(() -> true) before reading ShadowDialog.getLatestDialog(), so dialogs have a chance to lay out. That timing change may matter to callers.

The other files change the same way. ProductsTest drops fill, rows, tab and open. ReportsTest drops fill, tab and popup and calls settle() unqualified. PasswordTest drops error. StakeholdersTest probably drops its tab and settle, and ProductsTest loses its static import of settle. No production code changes, so the existing tests are the check. recordDebtsOwedToMe, recordDebtsIOwe, listWhatIOwe and payDebtsAndListPayments should still produce the same shows(...) totals after switching tabs. Any failure would point to a behaviour difference in the shared helpers rather than in the app.